When a file send or device security setup fails, the error stays in the status line even after a later attempt succeeds. A success should replace that old failure message with a confirmation, so users are not left looking at an error that no longer applies.

Right now the device sync step calls fileRepository.syncDeviceSafely(identity). On success it only sets setupOwner, and on failure it calls reportSendFailure when the request is still current. Nothing writes _syncFlow on success, so an earlier failure message stays visible. The import path has the same gap: its success branch only sets _importResult. The comment refers to FilesActionLambda case 27 and FilesCallback's send-result case. Their meaning is unclear to me, but they probably point to where a success message was expected.

I'll set _syncFlow to the files_own_security_enabled string in the onSuccess branch, guarded by isRequestCurrent(request) like the failure path, so a stale request can't overwrite newer state. The import success inside finishRequest sets a sent/Outbox message. Tests should assert both messages, and the existing test that expects a null syncFlow after import has to change.